When the cheque chain inquiry fails, whether from a network or server error or because the response result is not the expected type, the exception escapes the use case and no error state is emitted. A failed inquiry should produce an error DataState, so callers can show the failure rather than crash or hang.

Right now `ChequeChainUseCase.execute` calls `repository.inquiry`, casts `response.result` to `ChequeChainResult` and calls `toDto()` before it builds the `service` lambda. That lambda only returns the DTO that is already built. `apiCall` probably turns a thrown exception into an error `DataState`, but it can only do that for code that runs inside the lambda it is given. Any failure from the inquiry or the cast is thrown before `apiCall` runs, so it leaves `execute` directly. I could wrap the prepared code in try/catch by hand, but that would duplicate the error mapping `apiCall` already does.

So I'll move the inquiry call and the cast-and-map step into the lambda and update the comments to match. Exactly one `emit` still happens per `execute`. A `ClassCastException` from an unexpected result type will now also become an error state. Tests should cover three cases: a repository that throws, which should give one error state; a result that is not a `ChequeChainResult`, which should also give one error state; and a valid result, which should give one success state holding the mapped DTO.